The comic page loader calls Glide through cryptic one-letter methods instead of Glide's public named methods. It is hard to read and may not build against the library. Page loading should use the named calls and keep exactly the same behaviour.

Right now `PageLoader` has two paths. When `pageCount > 1`, it loads `section.url` with `.h()`, sets `Priority.IMMEDIATE`, chains `.a()` and `.a(width, height)`, applies `DiskCacheStrategy.ALL` and a `SliceTransformation`, and delivers to a `SimpleTarget<Bitmap>`. The single-page path uses the same `.a()` / `.a(width, height)` pair and delivers to a `SimpleTarget<GlideDrawable>`. The names say nothing about intent. The bitmap target tells me `.h()` has to be `asBitmap()`. Reading `.a()` as `fitCenter()` and `.a(width, height)` as `override(width, height)` matches how the same calls are renamed in `ComicPagerAdapter` and `ImageLoaderUtils`.

The risk is choosing the wrong overload, for example a crop instead of fit-center, which would quietly change how pages scale. So I map each call one-for-one and keep the chain order, including where `transform` sits. I don't add a wrapper helper, because plain named calls are clearest. A test should check that sliced pages keep their size and position and that single pages still load at `width`×`height`. Other callers with one-letter calls probably still need a look.